The notes list adapter's edit-icon click handler carries the unclear name TagClickListener3, and the static bridge to the edit screen is called openEditActivity, which differs from the instance method startEditActivity it forwards to. Readers cannot tell what either does. Both names should state their purpose plainly.

In NotesAdapter's getView, each row's edit icon gets a TagClickListener3 built with the adapter. That name says nothing about what a tap does. The listener probably reaches the adapter's private startEditActivity(noteId, note) through the static accessor openEditActivity. Having two names for one action makes the flow hard to trace. I'm renaming the listener to EditNoteClickListener and the static accessor to startEditActivity, so the bridge matches the instance method it calls. Java allows a static and an instance method with the same name when the parameter lists differ, and these do, since the static one takes the adapter first.

Behaviour stays the same: the delete icon's listener, the WebView setup and the tag handling are untouched. What else has to change is outside this file. The listener class itself needs renaming, and every caller of openEditActivity, probably inside that listener, has to switch to the new name, or the build breaks. A test should confirm that tapping a row's edit icon still opens the edit screen with that row's note id and text.